The number row adapter and the favorite menu code in the contact details screen carry dead and confusing locals. A view lookup for a "callfree" image is never used, a subscriber id is read and thrown away, the SMS button is reached through a needless alias, and the menu title id is kept in a variable called `i` that shadows the usual index meaning. I want this cleaned up so the code reads plainly, with no change in behavior.

In the adapter's view creation, `view.findViewById(R.id.callfree)` is cast to an ImageView and stored in a local that nothing reads afterward. In the bind step, `getItem(i).id` goes into `subscriberId` and is never used, and `imageButton` is only an alias for `numberRowHolder.smsButton`, used once to set its visibility from `SIPProvider.getStunInfo().SMS`. None of these locals changes what the row shows. They make a reader think the callfree icon or the subscriber id matter, so I drop them and call `setVisibility` on the holder field directly.

In the favorite menu code, an int named `i` holds `R.string.set_favorite`, is switched to `R.string.remove_favorite` when the contact is a favorite, and is then passed to `menuItem.setTitle`. The logic is fine, but `i` reads like a position, and the adapter nearby uses `i` for exactly that. I rename it `titleId` and leave the branching and icon choices as they are. I considered choosing the title inside each branch of the if/else, but one variable with a default keeps the change small.

The extra `findViewById` call and the `getItem(i).id` read are the only ones of these with a runtime effect, and neither has side effects, so removing them changes nothing the row shows. The `callfree` id itself may still be used elsewhere, which I should check before touching the layout. No other code changes. A test would confirm that the SMS button is hidden when SMS is off and shown when it is on, and that the menu shows "remove favorite" with the filled star for a favorite contact and "set favorite" with the border star otherwise.